In LoginCheckTask's onPostExecute, the local variable that holds the outcome state is named mResultCode. In this code the "m" prefix marks fields such as mResult, mCallBack and mCancelled, so the name suggests task state that outlives the method when it is only a temporary. That misleads anyone reading or changing the success/error dispatch. The local should get a plain name. The same naming fix is wanted in the matching ApiRequestTask code. Login results, messages and callbacks must behave exactly as before.

onPostExecute maps the incoming result onto a message and a result code. It starts the code at STATE_ERROR. The branches for STATE_LOADED, STATE_ERROR and STATE_LOAD_NO_NET set it, and STATE_LOAD_AUTO_LOGOUT returns early. Later the code decides whether mCallBack gets onSuccess (with either the whole DeepLoginResponse or the wrapper's data) or the error path. The local is called mResultCode, which reads like a member next to mResult, mCallBack and mCancelled. Nothing about its behavior is wrong. The cost is readability: someone could assume it persists between calls or is set elsewhere.

I'll rename it to resultCode and leave all logic alone. I considered promoting it to a real field, since the name already implies one, but nothing outside this method needs the value, so keeping it local is the honest choice. Every reference in the method has to be renamed: the initializer, each branch assignment and the comparison before the callback. I also want to check whether the class declares a field called mResultCode. If it does, the old local was shadowing it, and a missed reference would quietly bind to the field instead of failing to compile. ApiRequestTask has the same pattern and gets the same rename, along with inlining its throwaway empty-string msg.

Since behavior shouldn't move, a test should pin the existing dispatch. STATE_LOADED calls onSuccess, and a DeepLoginResponse is passed whole. STATE_ERROR and STATE_LOAD_NO_NET reach the error path with their messages. STATE_LOAD_AUTO_LOGOUT triggers neither callback.